The one-time product help hint is still wired through the old help-state contract: `StateSource`, `helpStates` and `HelpState` with `empty()`. The tutorial side and the combiner that merges product help with the tutorial now use a different contract for the drag-hint tutorial state. The product help source needs to join that same contract. Without it, the two cannot be combined in one list and the hint cannot show through the shared tutorial flow.

Today `ProductHelpSource` implements `StateSource`. Its `helpStates` uses combineLatest to join the selected product resource with the relay of shown ids. When the computed flag is nonzero it emits a `HelpState` that carries the text and a `MarkShownAction`. Otherwise it emits `HelpState.Companion.empty()`. The combiner puts this source and the tutorial source in a list typed as the shared interface, and reads each one through that interface's method. `LatestValueSelector` then takes the first value not equal to the default. Because of this, the product source has to implement `TutorialStateProvider`, expose `observeTutorial`, and produce `DragHint`. I considered an adapter that would wrap the old source, but that would leave two parallel state types for the same hint. Renaming keeps a single path.

The logic itself should stay the same. The id extraction, the flag check, and the action that captures the set snapshot rather than the relay's latest value are all unchanged. Only the types and the empty value change: `HelpState.Companion.empty()` becomes `DragHint.Companion.getDefault()`. This matters because the selector compares by equality against that default, so the source must emit a value equal to that default or it will never be skipped. Tests should confirm that an already-shown id yields the default, and that a new id yields a hint ahead of the tutorial's hint in the combined stream. I probably also need to check any other callers of the old names.